Recording in free play misbehaves in several ways. Stopping right after starting crashes the service. When no temp file can be created in the chosen directory, the app never falls back to the default directory. If the microphone cannot record at all, the failure is swallowed and the app still believes it is recording. Saved file names show wrong durations because every zero is stripped: 10 seconds reads as "1". A failed rename leaves the service pointing at a file that does not exist. Recording should fail cleanly with a message, never crash, and save correctly named files.

Today startRecording creates a temp file in the chosen directory and swallows any IOException. It then writes prefChosenDir to the shared preferences whether or not the file was made. The fallback to the app-specific path only runs when outputFile is non-null but missing on disk. So when createTempFile throws and outputFile is null, the fallback is skipped and the later outputFile.getAbsolutePath() fails with a null pointer. I will move the preference write inside the try, so a directory is only remembered once a file exists there. The catch will set outputFile to null, and the fallback condition becomes "null or missing". The second attempt gets the same treatment and keeps its toast.

The retry path that switches the audio source creates a new MediaRecorder without releasing the old one, so I release it first. Its setOutputFile call sits outside the try, which means a null outputFile would crash there. I move it inside the try next to prepare and start. The catch is currently empty, so a dead microphone leaves isRecording true and the user gets no message. On failure I release the recorder, clear isRecording and show the same "doesn't support the recording feature" toast. The class comment on isRecording needs updating to say it goes back to false in that case.

In stopRecording, MediaRecorder.stop throws a RuntimeException when no audio data has arrived yet, and a stop right after start hits exactly that. I wrap stop in a try and still call release. The comment I'm leaving says the short file is deleted further down. I still need to confirm that the existing code there really removes an empty recording rather than saving it. The duration is computed as start minus now, which is negative, and formatDuration then strips the "-" signs afterwards. That works by accident, so I compute now minus start. The "-" stripping can stay; it is harmless.

The real naming bug is in formatDuration. It uses replaceAll("0", ""), which turns 10 into 1 and "10 min" into "1 min". What it was meant to do is drop the padding zero, as in "05" becoming "5". I considered formatting the numbers without padding in the first place. The smaller fix is a regex that removes a 0 only when no digit comes before it and a digit comes after it. That strips a leading pad but leaves "10", "20" and a lone "0". I should check how the hours part is built, since the same rule applies to it.

After the rename, renameTo returning false is currently ignored. savedFile then names a file that does not exist, and the catch only covers exceptions. When the rename fails I will keep the recording under its temp name and point savedFile and lastFileName at it, so nothing is lost and the name matches what is on disk.

Tests should cover several cases. Durations of 10.5 s and 605.5 s must produce names ending in "Duration 10 sec.3gp" and "Duration 10 min 5 secs.3gp". For a stop right after start, a shadow recorder whose stop throws on an empty output must not crash, and nothing should be saved. For a dead-mic shadow whose start always throws, the user must see the toast and isRecording must be false. The existing fallback test should still pass.